When a product is not marketable but still has a positive buy count, the detail screen attaches the commit listener to the purchase buttons, even though they appear disabled and gray. An unsellable product should never have a working purchase action, whatever its buy count.

In updateSaleState, the marketable branch hides tvSolidOut and enables the buttons. Then a second check runs in both cases: if productDetail.getBuyNum() is greater than zero it calls bindCommitButton, and otherwise it calls setButtonsEnabled(false). So for a non-marketable product with a positive buy count, the commit listener still gets bound. The comment above the method even describes this. The buttons look disabled, but a listener is wired up behind them. That is the mismatch I want to fix.

The simplest fix is to require marketable as well in that second condition. Then binding happens only when the product is sellable and the buy count is positive, and every other case falls through to setButtonsEnabled(false). The comment also needs rewording. marketable is already set before this point, because the method runs after bindProductDetail, so it can be reused directly. A test should check that marketable=false with buyNum>0 leaves the buttons disabled with no commit binding, and that marketable=true with buyNum>0 still binds.